The UI code reaches the helper that wraps a composable content block in a keyed, remembered lambda by several routes. Some screens call it through one holder, others through a different holder, and one place uses a name that says nothing. Readers cannot tell whether these are the same operation, and new code keeps picking whichever name it finds first. I want every settings section, the About sheet, the search results and the other screens to call one clearly named factory in one place. Behaviour must stay the same: same keys, same content, same recomposition.

In this file every slot that takes composable content builds its lambda with ComposableLambdas.composableLambda(key, content, qi). That covers the Cartesia, Gemini and Groq key sections (the key field placeholder, the visibility toggle icon, the preview icons), the About sheet's content and its alert and dialog slots, and the per-category ResultSection bodies in SearchResults. Other files do the same job under different names: ComposableLambdas.rememberLambda in two places and ComposableLambda3.Q in another. All of them take an integer key, a content object and the composer, and return something a slot accepts. They look like one operation spread across two holders under three names.

That spread is the problem. A reader who meets rememberLambda next to composableLambda will reasonably suspect a difference in remembering or keying, and Q tells them nothing at all. I want a single entry point. I'm settling on ComposableLambda3.composableLambda, because ComposableLambda3 is already the holder other files reach into and composableLambda is the most descriptive of the three names. Before I switch the call sites I still need to confirm that the ComposableLambdas variants and the ComposableLambda3 one really do the same thing. Probably each remembers a wrapper keyed by the integer and refreshes its captured block on recomposition, but I'll check rather than assume.

I could also keep ComposableLambdas as a thin forwarder so existing callers keep compiling. I'd rather not. Two spellings of the same call is exactly what caused the confusion, and a forwarder lets new code keep using the old name. Repointing every caller is mechanical and leaves nothing ambiguous behind.

What has to stay fixed is everything except the receiver. The integer keys (-1772517260, 595273779, 343623019, -998105977, -2052472397 and the rest) identify the remembered lambda's group. If I change one, that lambda's state resets and recomposition may behave differently. The content objects, such as PlaceholderContent, ToggleIconContent, PreviewIconContent, AboutSheetContent, ConfirmDialogContent, DialogTextContent, DialogBody, SongsSectionContent, ResultsSectionContent and EpisodesContent, keep their arguments and discriminator numbers. The trailing change-bit masks passed to TextFields.basic, Buttons.iconButton, UiDialogs.alertDialog, Buttons.dialog and ResultSection also stay as they are. The surrounding startReplaceGroup/endGroup pairing isn't touched either. That matters in SearchResults, where some branches close their group inside the branch and others share an endGroup afterward.

The same cleanup reaches other files. The rememberLambda and Q call sites move to the same name. A constant slot, NEW_FOLDER_TITLE, moves along with its holder. While I'm renaming, the unclear MusicUiComposables.s becomes mutableStateOf and collectAsState becomes rememberLiveState, so state creation reads plainly too. Once nothing refers to the old ComposableLambdas factory methods, they can probably go. I'll check for remaining references across the project first, including the NEW_FOLDER_TITLE constant and anything else it exposes.

For verification, the project has to build with no reference left to the old names. Beyond that, the screens should behave identically. The API-key field shows its placeholder and toggles visibility. The preview buttons show their icons and respect their enabled flags. The About sheet's confirm and options dialogs open and close through the same dismiss paths. Search shows each section under the right filter, and Episodes appears only under PODCASTS. A recomposition test that flips a filter or toggles key visibility and checks that remembered state survives would confirm the keys still line up.